When the return order trigger is on, order details can land in the wrong table. The detail insert does not decide its table from its own type argument. It uses whatever type the most recent order header insert left behind. So if another job writes a return order between an order's header and its details, those normal details go into the return detail table. Details should always go to the table that matches the type passed with them, no matter what else was inserted in between.

Right now `orderTypePolicy` returns nothing. It writes its result into the instance field `orderType`. `insertOrder` calls it and then builds the statement id from that field. `insertOrderDetail` ignores its `type` parameter and builds ".save" + orderType + "Detail" from the same field. The field's own comment says details must be inserted after their own order's `insertOrder`. The DAO is shared, so one order's header and details can have another order's header inserted between them, and the details then follow that other order's type. With the trigger on, a type-2 header between them sends type-1 details to the return detail table.

The fix is to have `orderTypePolicy` return the chosen type. Both inserts keep that value in a local variable and build their ids from it. `insertOrderDetail` then runs the policy on its own `type` argument with the same rule: with the trigger on, type 1 gives "Order" and anything else gives "ReturnOrder"; with it off, everything gives "Order". I considered removing the field completely. I keep assigning it in the policy because other code in the class, or subclasses, may still read it, and I haven't checked that yet. I rewrite its comment so it is clear that the inserts no longer depend on it.

The change in return type from void to String won't break existing callers that ignore the result. Overrides of `orderTypePolicy` would need updating, which is worth a search. The test should turn the trigger on, insert a type-2 order, and then insert details with type 1. It should assert that they land in ydh_order_detail and that ydh_return_order_detail stays empty.